The label chips in the related-info list get their text colour through an unclear call, ContextCompat.b(...), which is hard to read and to maintain. The same three per-type colour selectors should be applied through the standard, readable AndroidX API, and the visible behaviour should stay the same.

In its constructor, LabelViewHolder picks a colour selector by labelType: label_character_selector for 0, label_interest_selector for 1, label_appointment_selector for 2. Any other value leaves the text colour as the layout defines it. Each branch hands the selector to mLabelButton.setTextColor through ContextCompat.b. That name says nothing, and it blocks using the normal support library. A selector resource is a ColorStateList, so ContextCompat.getColorStateList is the correct call. A plain colour int would drop the pressed and selected states.

EditLabelViewHolder has the same three branches and needs the same fix. Other view holders probably use similarly unclear image-loading calls and should move to Glide at the same time. I am leaving the branch structure and the handling of out-of-range labelType as they are. A test should check that each labelType from 0 to 2 produces the matching state list and that other values keep the layout's colour.